QuranData carries an empty QuranDataManager class and a static manager instance that hold nothing and do nothing. The surah and juz adapters still read that instance into locals they never use. This dead scaffolding clutters the data class and confuses readers, so it should go, with the lists and adapter behaviour left unchanged.

Right now QuranData declares a public static final manager built from an empty nested QuranDataManager class. SurahAdapter's constructor and its resetData method assign QuranData.manager to a local quranDataManager and never use it, and JuzAdapter's constructor does the same. Every field those adapters fill comes straight from QuranData's static lists such as surahNumbers, surahNames and juzNumbers, so the manager serves no purpose. One option is to give the manager a job and route the lists through it, but nothing needs that. Dropping the class, the instance and the dead locals is simpler and honest about how the data is really read.

Because the nested class and the field are public, I still need to search the project for other uses of QuranData.manager or QuranDataManager before removing them, since a leftover reference would break the build. Nothing an adapter exposes changes, so no new test is needed. A successful compile plus the existing adapter tests, which should show the same counts and names, is enough.